In the error-question list screen, the delete method stores the selected submit id in a local variable whose name is misspelled ("Sumit" instead of "Submit"). Fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

In delQuestion, the value from mAdapter.getSelectSubmitId() goes into a local named questionSumitId. The code checks it with StrUtil.isEmpty, which re-enables mTvSelectAll and shows a toast when nothing is selected. Otherwise it passes the value to mActionImpl.deleteErrorQuestion along with mModuleId and mExamActivityId. The misspelling makes the local look different from the adapter method and the concept it carries, so a search for "Submit" misses it.

The fix is a pure rename to questionSubmitId at the declaration and at both uses. The variable is local to this method, so nothing outside it is affected. The empty check, the toast text, the argument order and the callback stay as they are. There is no new behavior to test. It is enough that the file compiles and that deletion with and without a selection still works as before. I might also look for the same misspelling elsewhere in the project, but that is separate from this change.